Several Compose lambdas and callbacks in the pattern wallpaper app rely on project-local copies of Kotlin's runtime helpers for null checks, uninitialized-property errors, and the lambda base class. These copies have drifted: they live in different packages and use different method names for the same check. The goal is for these classes, including the pattern screen content lambda, to use the Kotlin runtime's own intrinsics and lambda base class. Failures should then surface with the standard Kotlin exceptions, and duplicated helpers should stop spreading across the code.

Right now PatternScreenContent extends common.LambdaBase and calls base.StringUtil in four places. It calls checkParameterNotNull on the AnimatedVisibility receiver and on the padding argument. It calls throwUninitialized("patternView") when PatternWallpaperScreenKt.patternView is still null, and that happens in two branches, before the color panel and before the size-dependent panel. The sibling classes follow the same pattern but are not consistent with it. AnimatedBackButton and ScaleSliderAction take LambdaBase from internal instead of common, and they call checkParameter instead of checkParameterNotNull. FavoriteActionHandler and ConsentFormLoadedCallback also use checkValueNotNull. So one concept is spread over at least two base classes and several method names.

Wrapping StringUtil again, or merging the two LambdaBase classes into one local class, would only move the duplication somewhere else. I'd rather go straight to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, which the Kotlin runtime already provides. The mapping is mechanical. Both parameter checks become checkNotNullParameter, the value check becomes checkNotNullExpressionValue, and the uninitialized-property helper becomes throwUninitializedPropertyAccessException. The `throw null;` after each uninitialized call stays. The Intrinsics method always throws, but the compiler can't tell that, so the statement is still needed to end the branch.

One thing I still have to check is the constructors. Lambda takes an arity in its constructor, so every subclass's super call must pass the number that matches its interface: three for Action3 and one for Action1. I'll also look through the other classes that import StringUtil or either LambdaBase. Once nothing references those helpers, they can probably be deleted, but I'll confirm that before removing them. The parameter-name strings, such as "$this$AnimatedVisibility", "it", "patternView" and "prefsFav", stay exactly as they are, because they end up in the exception messages.

For tests, the useful thing to pin down is behaviour when state is missing. Rendering the panel column while patternView is null should throw an UninitializedPropertyAccessException whose message names patternView. Invoking one of these lambdas with a null receiver or argument should fail with the runtime's standard null-parameter exception rather than a local one. When patternView is set, both panel branches should render just as they do now.